The card draw code no longer compiles. It reads and writes the newbie-guide manager's "clicked high tab" flag and "guide complete" check with names and call forms that don't match how those members are now exposed. The code should build again, and draw and guide behaviour should stay exactly as before.

In the draw path of CardViewModel, an advanced draw sets NewGuideManger.getInstance().clickHigh = true before calling drawAdvancedSingleCard, so the flag stays set even if the request fails. After the draw it calls saveRecruitCount, and if isCompleteGuide is false it calls claimTaskAward. These calls use property syntax that probably no longer resolves. The boolean flag seems to be exposed as isClickHigh, and the completion check seems to be a plain function, isCompleteGuide(), rather than a getter-style property. So I'll switch to those forms and keep the logic untouched. I won't add wrappers or rename anything on the manager.

Other callers need the same alignment. RecruitFragment should read isDrawCarding and assign isAdvance as properties on the view model, use currentGuideStep, and use isAnimatorStartOne. The order has to stay the same: the flag is set before the request, and the count is saved only after the draw returns. A test should check three things. An advanced draw sets the click-high flag even when it fails. A failed draw leaves the recruit count unchanged. claimTaskAward runs only while the guide is incomplete.